Cancelling an image load misbehaves in two ways. Calling cancel sets the interrupt flag on whatever thread made the call, often the UI thread, while the loading thread runs on. A load that has finished also seems to stay registered under its url, so a later load of the same url may attach to a task that is already done and never report back. A cancel should only stop the load, and every finished load should free its url for the next request.

Today cancel sets cancelled and then calls Thread.currentThread().interrupt(). The comment beside it says run and onResponse check both the flag and the interrupt status. But cancel runs on the caller's thread, not the loading thread, so the interrupt lands on the wrong thread. That caller then carries a stray interrupt into its next blocking call. I drop the interrupt and rely on the cancelled flag alone. I also reword the comment so it says plainly why no interrupt is sent. Interrupting the right thread would mean keeping a reference to the worker thread, and a pooled thread could then carry the interrupt into the next task, so the flag is simpler. abortIfCancelled still needs a look: if it also tests the interrupt status, that test is now dead weight and can go.

finish is where the requests are notified, though a data URI whose stream is null ends the run without notifying any request, so I make it take the url out of cache.tasks, synchronized on the map, before it walks the requests. Once the task is out of the map it takes no new requests, and a later load of the url starts a fresh task. I still need to check whether anything else removes the entry. A second remove would do no harm, but it would be clutter. There is a possible race: a caller may take the task from the map just before removal and add its request after the list is walked and cleared. Whether that can happen depends on how requests are added under the same lock, and that needs checking.

Alongside this, the response holder becomes ResponseInfo, with the field status instead of statusCode. So the data-URI paths and onResponse switch over to it, and the 304 check becomes response.status == 304. Tests should pin down three things. After cancel, the calling thread is not interrupted. After finish, cache.tasks no longer holds the url. A 304 keeps the existing file when diskCache.exists is true and writes the body otherwise.